Network-fallback code across the app still logs through the older Logger2 facade, while other code already uses AppLog. Having two loggers splits the "NetworkTrace" and "NetworkBind" output between two paths and keeps a dependency we want to retire. The upload helper that tries the recommended entry, then each bound entry, then the default action should log through AppLog like the rest of the app. It must keep the same tags, the same message text and the same fallback behaviour. Only the logging route changes.

Right now `uploadWithEntries` works through the recommended entry from `context.recommendEntry(true)`, then every entry from `context.bindEntries()`, then `context.defaultAction()`. At each step it reports progress with `Logger2.d` under the "NetworkTrace" and "NetworkBind" tags. Several of those calls are wrapped over four lines. The same tryAll pattern shows up in the watermark view model, the firmware downloader and the local-proxy action, and they all go through `Logger2.log`. AppLog is already imported in at least one of those places, so the codebase pulls in two logging facades for the same diagnostics. Logger2 is the one to drop.

My plan is a direct swap at each call site: `Logger2.d` becomes `AppLog.d`, and the import changes to match. I could add a typealias, or have Logger2 forward to AppLog. That would leave the callers alone, but it keeps the old name alive, and the point is to get rid of it. Because the swap is mechanical, the tags and the Chinese trace strings stay exactly as they are. Anyone filtering on "NetworkTrace" or "NetworkBind", or grepping for "tryAllEntry 所有网络失败" or "tryRunEntry(...) Error", should see the same output. While I'm in each call, I'll fold the multi-line ones onto one line, since they are now short enough to read that way.

One thing still needs checking: AppLog has to accept a `d(tag, message)` call with the same shape Logger2 had. This file uses `.d`, but the other files use `.log`. I'll keep each call site on the method name it already uses and not normalise them, which keeps the change small. That relies on AppLog providing both methods with the same (String, String) shape, and I need to confirm that. If `d` and `log` map to different levels in AppLog, the verbosity of these lines could shift. That is worth a look before settling on it.

The control flow must not move. Only a thrown error marks an entry failed through `context.markEntryFailed` and adds it to `errorList`; a null result moves on without marking. `bindEntries()` is iterated over a `toList()` copy. `NetworkManager.TryAllError(errorList)` is thrown only when the default action returns null without throwing. A throw from the default action is rethrown as is. None of these lines change. Only the logging calls inside them do, so a trace still has the same order of stages and the same timing measurements from `startTime`.

Beyond this file, every other Logger2 user has to move together. That includes the watermark VM, the firmware downloader's default `logger` lambda and `TryAllEntriesAction`, plus whatever else still imports Logger2. Once nothing references it, the Logger2 import can go everywhere. Whether the Logger2 class itself can then be deleted is a separate check across the whole project. The reshuffled imports are cosmetic: AppLog lands after the other `unnamed` imports, and the blank line before the KDoc goes away.

For tests, what matters is that the observable log stream is unchanged. A test can route AppLog to a capturing sink and drive `uploadWithEntries` with a fake context in several cases: the recommended entry succeeds, it fails and a bound entry succeeds, and everything falls through to the default. It should then check that the expected tags and message prefixes arrive in order. A second case should have the default action return null and check that TryAllError still carries the errors collected from the earlier stages. Nothing should reach Logger2 anymore; once the class is gone, the compiler enforces that.